The Robolectric search-form tests leak state from one test to the next. Each test builds a MainActivity and leaves it alive. The event bus is shared across the whole process, so the old screen's presenters probably stay subscribed and react to events from later tests. Each test should begin from a clean state, with the previous test's search stopped and its screen fully gone, so results do not depend on test order.

Right now `start` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The `@After` hook only calls `cancelAllSearches()` on the search dashboard. That stops the search threads, but the presenters of a screen that was never destroyed probably remain registered on the process-wide event bus. In the next test they could consume or react to events meant for the new screen. The cause is lifecycle, not the search itself.

I'll keep the `ActivityController` in a `lateinit` field and, in the after-hook, cancel the searches first and then drive the controller through pause, stop and destroy, so the presenters leave the bus. Some tests may never call `start`, so the teardown checks `::controller.isInitialized` before touching it. Recreating the bus per test would be another route, but it is a process singleton and probably reached through the app component, so proper activity teardown is simpler. The launch-types tests need the same treatment, and they launch several times within one test, so there I also stop before each launch. A useful check is that a test run after another behaves the same as when it runs alone.